In the Q&A list adapter, the view holder field that points at the answer card is named `messageLayout`. It actually holds the `cardviewAnswer` CardView, which contains the answer text and its visum. The name misleads anyone reading the show/hide logic for unanswered questions. The field should be renamed to say what it is, with no change in behaviour.

Right now `QAAdapter.ViewHolder` keeps a private `CardView messageLayout` bound to `R.id.cardviewAnswer`. In the bind method it is set to GONE when `q.isAnswered()` is false. Otherwise it is set back to VISIBLE before `textAnswer` and `visumDateAnswer` are filled, because a recycled holder may come from an unanswered row. The name `messageLayout` says nothing about the answer. It looks like a generic name reused across adapters: `ToDoAdapter` has a `LinearLayout` under the same name, and that one I'm renaming to `rowLayout` because it is the whole row's background. So I'm calling this one `answerCard`, which matches both its type and what the comment says it holds.

This is a pure rename of a private field, so only the declaration, the `findViewById` assignment and the two `setVisibility` calls change. The layout id `cardviewAnswer` stays as it is, to avoid touching XML. No behaviour changes. An existing check that unanswered rows hide the card, and that a recycled holder shows it again for an answered row, should still pass unchanged.